The freemium comic detail screen no longer builds. Its activity calls into the view model, the analytics event types and the screen-event subject with argument names and a construction form that no longer match their declarations. The dialog handlers for read-error retry, bonus medal receipt, the login reward tap and mission reward receipt are all affected. The activity should compile again against the current signatures and behave as before. Read-error retry, bonus medal receipt, login-reward tracking and mission reward receipt must keep passing the same values they pass today.

Right now the activity builds its screen subject by calling `ScreenEventSubject<Screen>()` directly. Several named arguments no longer line up with the functions they call. `recoverReadError` gets `invokedRecoverBtn = true`. `receiveBonusMedal` gets `comicId` and `comicName`. `Event.LoginRewardDialogTap` gets `remainCount`. `receiveMissionReward` gets `taskId`. Kotlin checks named arguments against the declared parameter names, so each of these call sites stops the build even though the values are correct. The cause is drift between these call sites and the declarations. The same kind of drift is being fixed in the view models and other activities at the same time, for example `screen.onNext` replacing `screen.b` and the renamed UI-state fields in `DailyBonusViewModel`.

I'll rename only the argument labels: `retry`, `key` and `title`, `remainLoginRewardCount`, and `missionTaskId`. The values stay exactly as they are. `key.key` still goes in as the key, `key.title` as the title, and `event.taskId` as the mission task id. `sendGetButtonClickedEvent(event.taskId)` stays untouched. For the subject I'll switch to `ScreenEventSubject.create<Screen>()`, which is probably the intended way to get an instance. I still need to confirm that `create` returns something `screen: Observable<Screen>` accepts.

The other option would be to rename the parameters in the declarations back to the activity's names. I won't, because other callers probably already use the current names, and that would spread the breakage. Positional arguments would also compile, but they would quietly mis-order `key` and `title` if the order ever changed, so named arguments are safer. The main thing to watch is that no label now points at a different parameter than before. `retry = true` should still trigger the same recovery path that `invokedRecoverBtn = true` did, and I should check that in `recoverReadError`. A build is the main check here. A test should confirm that confirming the bonus-medal dialog calls `receiveBonusMedal` with the comic's key and title. It should also confirm that both OK and CANCEL on the login-reward dialog send the remaining count.